The degree-snapping branch of KnobOperationFragment copies TAG into a throwaway local variable just to pass it to AppLogger.log. This is redundant noise. The cleanup should log directly with TAG so the code reads more plainly. Logged output and behaviour should stay exactly the same.

In the else branch that snaps the knob angle to a gear band, the code declares a local String tag assigned from TAG. It then uses that local in two AppLogger.log calls: the "degrees2 = " message and the "====>set 0 gear" message. The alias adds nothing, since it holds the same value as the class constant. It only makes a reader check whether tag might differ from TAG somewhere. I'll drop the local and pass TAG straight to both calls. The strings, the degree comparisons, finalDegree assignments and icon handling stay untouched.

The one edge to check is whether tag is referenced anywhere else later in that branch. If it is, removing the declaration would not compile, so I'll confirm both uses are replaced. I'm doing a similar inline of a needless temporary, returning the NdefMessage directly, in NfcActivity. There is no behavioural change, so beyond a successful build the logs should simply show the same tag and text as before.